The class select screen no longer builds against the current API of the account panel and the class type. The account panel now exposes a different way to start a lesson video, and class types expose `typeId` in place of `code`. The screen should launch tapped class videos the way the other lesson entry points do. It should also keep reporting the same action key.

Right now, when a playable class is tapped, the screen builds an action-report key. The key is "01", then the class type number zero-padded by the `< 10` / `< 99` checks, then the last three characters of the upper-case class name, then 13. After that it loads the window sound assets and drives `accountPanel` through `setUid`, `setClassName` and `playVideo`. Those panel methods and `classType.code` are what break. The class card code already calls `switchClass`, `setExperience` and `play` on the panel, and the video item code calls `switchClass` and `play`, so I'll follow that pattern instead of making something new.

The class card sets experience to true for its VIDEO-type launch. This screen is the normal purchased-class path, so I'll pass false. I'm inferring that from the card's usage, and it still needs a look against the panel. `switchClass` takes the upper-case name where `setClassName` used to. Nothing sets the uid anymore. I should check whether the panel now reads the user itself. Swapping `code` for `typeId` must leave the key format unchanged. A test should pin the key for type ids 5, 50 and 150, and that tapping calls switchClass and play with the video's absolute path.